Writing preferences is inconsistent across the app. Callers use many differently named writers on AppPreferences, such as setString, setValue, save, saveFlag, putBoolean and savePreference, and some reach it through getInstance() with a context argument. The market-settings use case is one of these callers. Every preference write should go through one uniform call that takes a key and a value, so callers stay readable and interchangeable.

In GetMarketAppSettingUseCase, the config response is written to preferences with two different calls. A replacement saved language goes through AppPreferences.setString. OPERATION_UID, TENANT_UID and the IS_OPERATIONS boolean (true when there is more than one operation) go through AppPreferences.setValue. Other callers use save, saveFlag, putBoolean, savePreference, saveValue with a context, or getInstance().put with a context. The cause is not a bug in any single call. The writer API has grown many aliases. I want every call site on a single put(key, value). That is better than keeping typed wrappers like setString, because put is already the form getInstance() exposes and it is generic over the value type.

Here I only swap the calls. The keys, the values and the conditions stay exactly the same. The language is still replaced only when there is one language, the saved language is non-empty, and it differs from that one language. Still to check: that put accepts the String values and the Boolean from it.size>1, and how it handles a null operationUid or tenantUid, since the old setValue handling is probably what it must match. A test should assert that the same keys end up holding the same values as before, including the single-language replacement case.